When the landscape organizer is opened from the TV screen, it gets no location and no landscape id. It then has no location info for the "near this location" landscapes, and its category list can come up empty. Opened without a named location, the organizer should use the currently selected location and show its categories as usual.

Today the `locationInfo` getter in `LandscapeOrganizerParams` returns its backing field when one is set. Otherwise it resolves `resolvedLocationId ?: locationId` through `YoModel.locationManager.resolveId` and looks the result up in `LocationInfoCollection.getOrNull`. The TV entry point probably sets neither id; it passes only a null selected landscape id plus mode flags. So the lookup has nothing to resolve, and the organizer has no location to build the nearby categories from. The simplest fix fits the fallback the getter already has: after the two ids, fall back to `locationManager.selectedId`. The user is looking at that location anyway. I'd rather not make the TV caller pass an id, because any other caller that names no location would still hit the same gap. An explicitly set field or a named id still wins. If nothing is selected, `resolveId` gets null, and what it returns then needs a look.

The kdoc should say a location is read from the selection when the caller names none. Separately, the random-landscape default now comes from the server photo landscape. A Robolectric test should open `PritaVanActivity` with the TV extras and check that `category_list` shows titles and that the activity is not finishing.